The combo calculator miscounts draws. When the board already has four cards of a suit, hands holding one card of that suit are counted as flush draws, although that situation is a made flush or a board flush, not a draw. Likewise, when the board alone already contains all the cards of an open-ended straight draw pattern, every hole-card combination is counted as an OESD. Draw statistics should only credit hands whose hole cards actually contribute to the draw.

Today the flush-draw check asks countSuit whether the hole cards plus the board count for a suit (spades, hearts, diamonds, clubs) reaches exactly 4. If the board already shows four of a suit, countSuit probably returns 4 for any hand holding no card of that suit, so those hands get counted as draws they don't hold. The simplest fix is to require the board count for that suit to be below 4 before consulting countSuit. That way the hole cards must supply at least one of the four suited cards. I'd rather guard each suit inline than change countSuit, since other callers may rely on its current meaning.

For the OESD, foundOESDMatch is set when the oesd pattern is found among board plus hole cards. If boardCardsByValue already contains every card in oesd, the hole cards contribute nothing, so I add a containsAll check. Tests should cover a four-spade board with non-spade hole cards (no flush draw), a two-spade board with suited spade hole cards (flush draw), and a board containing a full four-card OESD run (no OESD recorded for unrelated hands).